Several screens compare or set activity results using the bare number -1 rather than the platform's named "OK" result. Comments elsewhere even have to explain that -1 means Activity.RESULT_OK. Readers must decode the magic number to follow the result flow. The code should state the intent directly, with no change in behaviour.

In JobSearchFragment's onActivityResult, the branch for request code 19028 and the CHECKOUT_SUCCESS branch both test resultCode == -1. On the other side, the checkout success observer sets -1 with CHECKOUT_SUCCESS = true, and the other result-producing sites do the same. This works, because -1 is the value of Activity.RESULT_OK. But the meaning is hidden. Several places carry comments like "-1 is Activity.RESULT_OK" just to make the code readable. I'll swap the literal for Activity.RESULT_OK and import android.app.Activity in each file. The comparisons and setResult calls then read as intended, and the value stays exactly the same.

I considered a local constant or a helper, but the platform already has the name, and using it keeps every caller and callee consistent. The same swap goes into JobFilterFragment (request codes 9877 and 6798), ScreenActions, the checkout success observer, TaskDispatcher, and probably a few other files. The existing explanatory comments become redundant and could be trimmed later. I'm leaving the request codes as they are, and also the resultCode == 0 early return in JobFilterFragment, which is really RESULT_CANCELED and is out of scope here. No behaviour changes, so existing tests for these result paths should still pass. A test could assert that a checkout result of RESULT_OK with CHECKOUT_SUCCESS still triggers startSearchApply.